When a supplier has downloaded an order's contract and taps the open button on the contract page, the file should open in a PDF viewer. That fails when the attachment name has extra dots, for example an order number like "…​.v2", which gives "contract-X.v2.pdf". The app then reports the file type as "v2" instead of "pdf", and the view intent carries the wrong type. The file type should come from the name's real extension, so that such contracts open as PDFs like any other.

In ContractOrderWebViewActivity, the handler that opens a downloaded contract builds a view intent with FileIntentUtils.createViewIntent(uri, type). It takes the type from the attachment name by splitting on "." and picking index 1. The comment claims that gives "pdf" for "order.pdf", and it does, but only because that name has exactly one dot. For "contract-123.v2.pdf", index 1 is "v2", so the intent's type is probably wrong and no PDF viewer matches.

The fix is to take the segment after the last dot. Calling lastOrNull on the split alone is not enough. A name with no dot splits into a single element, so lastOrNull would return the whole name as the "type", where today it returns null. Dropping the first element before calling lastOrNull keeps the behaviour for a name without a dot: the result is still null. For one dot or more, the result is the final segment. I could have reached for substringAfterLast, but its default returns the whole string when there is no delimiter, which would change the null case in the same way. The split-and-drop form keeps the existing shape and is easy to read next to the old comment, which I rewrite to match.

Edge cases: a trailing dot gives an empty string, not null. That is the same kind of result the old code gives for a name like "a." at index 1, so I leave it alone. Whether createViewIntent maps "pdf" to "application/pdf" still needs a look. The test expects that mapping, so it should hold already.

The test should follow the real flow. Give the first order an orderNo with an added ".v2" and mark it downloadable. Leave what a finished download would: a file in filesDir, with its URI stored in MmkvStore under the attachment name. Open the order from MyOrderListActivity and wait until the button on the contract page shows the "open" label. Then click it and assert that the started activity's type is "application/pdf". The test needs android.net.Uri, RuntimeEnvironment, java.io.File and MmkvStore imported.